The model classes for news and BeHealthy content refer to their publish dates and content lists through unclear short names (g_2, m) from packages like k.c.a. Nobody can tell what these types are without digging, and tooling can't resolve them sensibly. They should use the real ThreeTenBP LocalDateTime and the databinding ObservableArrayList, so the models read clearly and build against the actual libraries.

Right now BeHealthyWeekDetail keeps publishDate as a g_2 and caches its contents in an m<DetailContent>. getContents lazily builds that list from contents on the first call and returns the same instance afterwards. The other detail and item classes, NewsMetaData, and the LocalDateTime serializer and deserializer use the same opaque names. That includes calls like src.a(b.l) and g_2.a(...), whose meaning is unclear from the names. The fix is to name the real types everywhere: org.threeten.bp.LocalDateTime for dates, androidx.databinding.ObservableArrayList for the observable contents, ISO_LOCAL_DATE_TIME formatting and LocalDateTime.parse in the adapters.

I'm swapping the types directly and not adding aliases or wrappers, because these are plain type references. The behaviour must stay as it is. getContents keeps its lazy, build-once caching. The Gson field names "PublishDate" and "Contents" stay the same. The adapters are meant to round-trip, so serialize's ISO string should probably parse back through LocalDateTime.parse. Every class that touches these fields has to move together, or callers will break on mismatched getter types. Any remaining call sites in other files still need a look. A test should check that a PublishDate string deserializes into a LocalDateTime and serializes back to the same string. It should also check that getContents returns the same ObservableArrayList instance on repeated calls.